Signup outcomes are broadcast on the event bus under generic names. Failures go out as TextMessageEvent, and successes go out as ReceiptEvent. Those names say nothing about signup, so a reader of a subscriber can't tell what it reacts to. Any other code that posts those types could also trigger signup handling by accident. Signup success and failure should each be announced by an event whose name clearly says it belongs to user signup.

Today both MEmailUser and MFacebookUser post a TextMessageEvent(errorCode, errorMessage) when signup fails and an empty ReceiptEvent when it succeeds. In this activity, onSignupSuccessEvent subscribes to ReceiptEvent and onSignUpErrorEvent subscribes to TextMessageEvent. CreateAccountActivity does the same. The bus dispatches by type, so the event names are the whole contract, and "receipt" and "text message" read like payment or chat events. I'd rather rename than add new events beside the old ones. That way signup can't be confused with any other use of those generic types. I'll turn TextMessageEvent into UserSignupErrorEvent and keep its (int, String) constructor and getMessage, so the error dialog here can still show event.getMessage() unchanged. Success gets a new empty UserSignupEvent, which follows the existing UserLoginErrorEvent naming.

Everything that posts or subscribes has to move together: the two user models, this activity, CreateAccountActivity, and the comment in the Facebook onSuccess callback. I still need to search the project for any other user of TextMessageEvent or ReceiptEvent before removing them, because a leftover subscriber would no longer compile. A test should check that a successful signup delivers UserSignupEvent and a failed one delivers UserSignupErrorEvent carrying the server's message.